The rental flows have three weak spots. First, when the server rejects a rental rating comment, the rating screen should show the server's message and stay open so the user can try again. Today that is not pinned down. Second, when the device has no last known location, the hourly-driver screen should still show nearby drivers, and "Mi ubicación" must not fail. An incomplete driver list from the server should lead to the connection-error dialog with a retry. Third, the catalog, inventory and confirmation requests should share one network queue instead of each starting its own worker threads.

I want the rental tests to cover the failure paths the app now has to survive, not just the happy paths. In the rating step, the test today sets four stars and "Muy puntual", taps the submit button and waits for the screen to finish. It never checks what happens when `wscalificarenta.php` answers with `success:false`. I am going to make the stub fail once with the message "No se pudo guardar el comentario". The test then expects that exact text as the latest toast and expects `isFinishing()` to be false. After that, the same button is tapped again and the screen closes as before. This pins down two things: the server message reaches the user, and a failed save does not close the screen.

For the driver map, I am adding a test that starts `RydeRenta`, clears the GPS last known location and opens the hourly screen. It makes `wsdisponiblesrenta.php` return an empty object once and then taps `imgPedirAuto`. The app probably read fields straight out of that reply. With `{}` it should now show the `errordeconexion` dialog. The shared `reintentar` helper in `PruebaBase` waits for that message, asserts that no `ProgressDialog` is left showing underneath, and presses the positive button. After the retry I expect two markers on the map. Tapping `mi_ubicacion` must then leave no message dialog. Both "no location" and "incomplete list" are covered, because either one could stop the markers from appearing. The parallel test in the trip-tracking suite uses the same name and pattern, so the two flows are held to the same standard.

The Volley check is the subtle part. The rental confirmation flow loads catalogs, inventory and the confirmation itself. If each of those builds its own request queue, every queue starts its own set of network dispatcher threads. I will count live threads that are instances of `com.android.volley.NetworkDispatcher` after the flow reaches `RydeRenta` with `FLAG_ACTIVITY_CLEAR_TOP`. The assertion is at most four, which matches one shared queue. A looser bound would hide duplicated queues. A stricter count, such as exactly four, would break if the queue were started lazily. The failure message includes the number of threads found, so a regression is easy to read.

There are edge cases to keep in mind. `ServidorStub.fallar` probably fails only the next call, because the retry and the second tap both expect a real reply. I need to confirm that. The thread count is global to the JVM, so earlier tests in the same process could leave dispatchers running. If that happens, the app-wide queue has to be the only one that ever starts, and that is exactly what I want the test to enforce. `mensajeDialogo()` returns null when no dialog is showing, so `assertNull` after "Mi ubicación" also fails if the app shows an error dialog.

The app code behind these behaviours still needs a look. That means the rating handler for `success:false`, the parsing of the available-drivers reply, null-safe use of the last location, and a single Volley queue singleton. I also need to add imports for `assertFalse` and `ServidorStub`.